Several screens start activities for result and match the results using bare numeric request codes: 999 for the fullscreen video player, 0, 11 and 2000 elsewhere. These magic numbers are hard to read, easy to get out of sync between launch and result handling, and can collide. Each should use a named code.

Right now EnlargeableVideoPlayerView passes 999 to openFullScreenListener when it opens FullscreenVideoActivity, and its onActivityResult checks requestCode == 999 before it reads the ExoPlayerState extra. NewsFeedFragment and another launcher hard-code the same 999 for the same activity. If any one of them drifts, the returned player state is silently dropped. The code belongs to FullscreenVideoActivity, so I want the value to live there as a REQUEST_CODE constant next to its STATE key, and every caller should refer to it. The view forwards the code through a listener and checks it in onActivityResult, so it doesn't need its own copy.

The other screens get the same treatment. The LikelihoodToSell flow uses 0 for both request and result codes, GmbCreatePostActivity uses 2000 for photos, and MySavedSearchesActivity uses 11. Each of these gets a named constant for both the launch and the check. Java callers must be able to reach REQUEST_CODE directly, so it has to be exposed as a plain static field. The numeric values can stay the same, so behaviour doesn't change. A test should confirm that a result carrying FullscreenVideoActivity.REQUEST_CODE still restores exoPlayerState.